The account screen's Dagger component, and several sibling components, refer to the Arms framework's app component, repository manager, app manager and image loader by short, unclear names such as `a_2`, `k_2`, `f_2` and `c_2`. They call its accessors through single letters, and the captcha view contract through `View2`. None of this matches the framework's real API, so the wiring is unreadable and hard to check against the framework. The components should refer to the framework's real types and accessor names, and callers should hand the builder the framework's actual `AppComponent`. Behaviour stays the same.

Right now `ForgotPwdComponent` builds its graph from `ForgotPwdModule`, `SendCaptchaModule` and an app component typed as `a_2`. Its nested providers pull dependencies out of that app component through single-letter methods. `ApplicationProvider` calls `d()`, `GsonProvider` calls `f()`, `ArmsServiceProvider` calls `j()` for a `k_2`, `RxErrorHandlerProvider` calls `g()`, `ArmsRepositoryProvider` calls `a()` for an `f_2`, and `ArmsHandlerProvider` calls `h()` for a `c_2`. Presenter injection goes through `com.jess.arms.base.c_2.a(...)`. From the code alone it is unclear which framework object each of these is. That is the whole problem: the logic is fine, but nobody can read or verify it against the framework.

The mapping follows from the package paths and from how each provider is used. `a_2` is the framework's `AppComponent`. `k_2` is `IRepositoryManager`, which is what the models consume. `f_2` is `AppManager` and `c_2` is `ImageLoader`, both of which the presenter needs. The accessors become `application()`, `gson()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `imageLoader()`. The presenter is set through `BaseActivity_MembersInjector.injectMPresenter`, and the captcha view provider's type becomes `RequestContract.View` instead of `View2`. I should still confirm that `RequestContract` really exposes `View` so nothing keeps depending on `View2`.

I am changing types, imports and call sites only. I am deliberately keeping the provider field and class names as they are. Names like `armsServiceProvider` holding an `IRepositoryManager`, or `armsHandlerProvider` holding an `ImageLoader`, are misleading, and the code invites renaming them. But doing that here would mix a semantic rename with a pure type correction and make the change harder to review. The initialization order and the comments about it stay unchanged. So do the `Preconditions.checkNotNull` messages: a null from the app component still fails at `get()` time, not at build time.

One detail is easy to miss. The builder's `checkBuilderRequirement(appComponent, ...)` takes a class literal, and that must become `AppComponent.class` so a missing app component is reported under the correct type name. The public `appComponent(...)` builder method also changes its parameter type. Every caller that builds this component probably already passes the framework's app component, but the call sites still need a look.

The same treatment applies to the sibling components: `LoginByCodeComponent`, `PerfectInfoComponent` and `DaggerMsgInteractionComponent`, plus others in the project. Their comments mention `k_2` and `f_2` by name and should be updated to the readable type names so they stay accurate. Any remaining reference to the old short names, or to `View2`, would break compilation once the framework types are used consistently. A project-wide search for them is the check.

A test should build `ForgotPwdComponent` with both modules and a stubbed `AppComponent`. It should then check three things. First, injecting a `ForgotPwdActivity` sets the presenter. Second, each app-component provider delegates to the matching named accessor, so the application, Gson, repository manager, error handler, app manager and image loader come from `application()`, `gson()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `imageLoader()`. Third, an accessor returning null throws from `get()`. It should also pin down that `build()` fails when the app component is omitted and that the failure names `AppComponent`.